The report screens use names that mislead readers. In the month report, the helper that turns a report date into a calendar decoration string is called `initDecorData`, but it initialises nothing. The per-report step value is held in the misspelled `stepTimeStemp`. The day report has a similar naming problem. The wanted outcome is names that say what the values and helpers actually are, with no change in behaviour.

In the month fragment, the private helper `initDecorData(String date)` splits a date on "-" and returns a string that goes into `decorDates`. That list is then handed to the shared DPCManager. So the helper is a conversion, and I'll rename it `toDecorDate`. Its only caller is the loop over `mReportDayList`, and since the helper is private, nothing outside this class needs to change. In the duration sum, `stepTimeStemp` holds `getSummaryTimeStep()`, and I'll rename it to `timeStep`. The arithmetic stays the same: `(duration * timeStep) / 60` with integer division, added into `sectionMin`, so the existing example comment still holds.

The day fragment gets the same kind of cleanup. `mTodayMin` and `mCurrentMin` actually hold epoch seconds: they are stepped by 86400 and multiplied by 1000 only when formatted. I'll rename them to `mTodaySec` and `mCurrentSec`, along with their comments and log text. Its `getCalendar(-100)` magic value becomes a named zone constant, which probably needs to exist in TimeUtill.

This is a pure rename, so existing tests should pass unchanged. A useful test would pin down that the decoration strings and the minute totals stay the same for a fixed set of reports.